The knob and slider controls answer to a different method name on each screen. The vocoder screen binds a knob to a track parameter with one name and sets its caption with another. Its swap button calls a value setter whose name is misspelled ("Vaule"). The automation screens use yet other names for the same binding. This makes the controls hard to share and easy to misuse. I want every screen to drive these controls through one consistent set of names, with the same behaviour as today: same parameters bound, same captions, and the swap toggle still flipping between 0 and 1.

In its vocoder setup, this view binds seven visible knobs and an off-screen swapKnob to their MDAVOCODER parameters with bindToTrack, then marks swapKnob as not attachable. The talkbox setup sets the wet, dry and quality captions with setKnobText and binds those three knobs to the TALKBOX parameters. It creates a fresh swapKnob there but binds no parameter to it. The pitch corrector setup binds Q, wet L and wet R for the first corrector. For PitchCorrector2 it binds only wet L and wet R, and the Q knob is hidden. The swap button reads swapKnob.getValue() against 0.5 and writes the opposite value through setAutoFloatVaule.

The problem is naming, not behaviour. The controls are moving onto a shared BaseControlView base, which holds a value from 0 to 1 and may be bound to an engine AutoFloat. The other screens already reach that binding through attachControl: the automation views used attachAutoFloat in one file and bindAutoFloat in another, and now both call attachControl. This view still uses bindToTrack, setKnobText and the misspelled setAutoFloatVaule. Once the knob class exposes only the shared names, this file will probably stop compiling.

I could leave the old names on SingleKnob as aliases that forward to the new ones. That would keep this file untouched, but it keeps three names for one act, and the misspelling would live on. Renaming the call sites follows what the automation views are doing. The new SingleKnobBig already captions itself through setText, so setText is clearly the caption method on SingleKnob. I will use attachControl(track, name) with the same constant names, setText for captions, and setAutoFloatValue for the swap toggle. Every argument stays exactly as it is, so the parameter routing does not change.

There are a few edge cases. In talkbox mode, swapKnob has no AutoFloat, yet the swap button can still write to it through setAutoFloatValue. I need to confirm that the renamed setter behaves as the old one did on an unbound knob: it should keep a local value and not throw. The swap check reads getValue(), so the stored value must still toggle correctly. The setAttachable(false) calls on swapKnob stay right after binding, in both setups. The PitchCorrector2 branch still binds no Q parameter. The comment there says updatePitchQText still runs at the end of setup, so that label's source is unaffected. I also need to check that attachControl does not replace a binding on a knob that has already been attached. The automation views guard against that with getAutoFloat() == null, but this view binds on every setup.

Other code has to move too. Every other caller of bindToTrack, setKnobText, setAutoFloatVaule, attachAutoFloat and bindAutoFloat needs the same rename. Any listener implementing BaseControlView.BaseControlListener must switch to OnBaseControlListener, as AutomationTrackPropertiesView2 does. That interface gives each event many names, each with an empty default, so this view only needs to override the ones it relies on. I should check which of them it uses for its value text and touch handling.

A test should pin down the routing for each mode. In vocoder mode each of the eight knobs holds the AutoFloat for its MDAVOCODER constant. In talkbox mode the wet, dry and quality knobs hold their TALKBOX constants and carry the captions "Wet", "Dry" and "Quality". For both pitch correctors, the wet knobs point at the matching constants. Pressing swap twice should move swapKnob's value from 0 to 1 and back, swapping the carrier and modulator labels each time. The same should hold in talkbox mode, where swapKnob is unbound.